The Servicios, Insumos, Proveedores and Pendientes tools screens are still placeholders that only print their own name as a title. They need to do real work: list services with price and duration and let managers add them, and handle supplies and purchases, suppliers and pending items. Without this the app's tools section is of no use to staff.

At present this file only holds four stub composables, PantallaServicios, PantallaInsumos, PantallaProveedores and PantallaPendientes. Each one just calls Titulo with its own name, so none of these screens can be used. I am writing the real screens with their loading, errors, forms and sheets, and they are too big for one shared file. Services, suppliers and pending items go into HerramientasPantallas.kt, and supplies with the shopping flow go into Insumos.kt. All four stubs have to leave this file, or the names will clash within the package.

The new forms all need the same single-line text field, sometimes with a decimal keyboard. So I keep this file and move one small helper into it: an internal Casilla that wraps OutlinedTextField around a MutableState<String>, with a label and a num flag. Its modifier defaults to fillMaxWidth. The label lambda captures etiqueta, so it is not a fixed lambda. I leave a comment saying that this file holds no fixed lambdas, because the compiler-generated class ComposableSingletons$HerramientasKt already exists. Whoever adds code here later should read that comment first. A quick check is that each tool screen opens with its real title and not the bare function name. Number fields should bring up the decimal keyboard.